On the purchase-organization entry-set edit page, an organization node's list is probably still editable: "newentry" can be visible or "entryentity" enabled when it should be read-only. Clicking back to a plan node should make the list editable again. A locked plan should also stay fully read-only once the user selects a node in the tree.

The test class already checks that clicking an organization node, westOfB, moves focus to it and shows its plan's list ("[Nut]"). It does not check whether that list can be edited. The page probably sets the "newentry" visibility and the "entryentity" enabled state only when it loads, or only for plan nodes. If so, switching to an organization keeps whatever state the last plan left, and switching back to a plan does not reliably restore it. I want the form to recompute these states on every tree click, based on the kind of node selected, and probably on the lock as well.

For the test, after clicking westOfB I assert that "newentry" is hidden and "entryentity" is disabled, then click plan a and assert both are editable again. In the locked case I click b before checking the buttons. That makes sure the per-click refresh does not turn btnnew, btnedit, btndel or entryentity back on for a locked plan. The handler has to apply the lock after the node-type rule, not instead of it.